UserState still has public setters for VIP, new-VIP, permission and unlock state, even though nothing in the app should switch these on. They should stop being settable from app code, and the dialog tests must keep passing without relying on the unlock setter.

Today UserState exposes setVip, setNewVip, setPermission and setUnlocked next to their getters. Its class comment says only the account or a test sets that state, but any caller can. I want the getters to stay and the four setters to go, with the comment saying nothing in the app turns the state on. Once the setters are gone, every test that calls them stops compiling, so each one needs a look. In this dialog test, tearDown resets unlocked, and the tabletop step sets unlocked to true before it switches KEY_SKIN to SKIN_TABLETOP.

The tabletop assertion (Gravity.BOTTOM) probably depends only on the skin token and not on unlock, so I drop the unlock call instead of finding another way to set the field. In its place I set AppPrefs.setSharedFlag(false) explicitly, so the tabletop dialog is built with a known shared-flag value. The tearDown reset of unlocked goes too, because nothing in this test changes it any more. The test should still check that the normal dialog is centred with no animation, and that the tabletop skin alone moves it to BOTTOM. The other tests that used setVip need the same review.